The track item view model crashes, or misbehaves, when the tracks feed reports that no track is currently playing. The feed posts null in that case, but the track item's now-playing observer assumes a value is always there. The track item should cope with the "nothing playing" state, so the tracks page and play bar stay stable between tracks or before any track is known.

Today TrackItemVM declares nowPlayingObserver as an Observer<NowPlaying> that forwards straight to updateNowPlaying. It registers with TracksFeedRepo.startObservingCurrentNowPlaying during bind and unregisters in the cleanup path. The feed posts null when no current track exists. A Kotlin lambda typed with a non-null parameter checks that parameter at the boundary, so a null emission fails before updateNowPlaying even runs. The fix is to type the observer as Observer<NowPlaying?> so the lambda accepts null. I still need to confirm that updateNowPlaying takes a nullable argument and handles it, for example by clearing the now-playing state.

The repo's start and stop methods are typed to take non-null observers. Rather than changing the repo signatures, which other callers probably rely on, I cast the observer to Observer<NowPlaying> at both call sites. Because generics are erased, the cast is unchecked but harmless. The stop call must pass the same instance as the start call so removal matches, and it does, since both use the one field. A test should drive the stub feed so it reports no current track, then check that the bound item survives and clears its now-playing display. It should also check that clearing the model stops further callbacks.